In the goods spec list, when a spec has no stock value, its stock field is left untouched and can show the stock of whatever spec used that row before. A spec with no stock should show an empty stock field instead.

Right now `GoodsSpecAdapter.convert` only writes `tv_stock` when `sku_stock` is non-null. A value of zero or more shows the number, and a negative value shows "无限". A null writes nothing at all. Because the adapter recycles view holders, a row bound to a null-stock item keeps the text from its previous binding. The existing comment even says the view keeps its earlier text. That makes the displayed stock wrong. I add an else branch that sets `tv_stock` to an empty string, and I rewrite the comment to match.

I could have collapsed everything into one computed string with a single setText call. Keeping the existing branches and adding the null case is the smaller change, and it reads the same as before. Zero still counts as real stock and shows "0". Negative values still show "无限".

A test should bind a row with a stock value first, then rebind the same holder with a null-stock item and check that `tv_stock` is empty. It should also confirm that 0 shows "0" and a negative value shows "无限".